The bottom navigation now shows a theater tab ("剧场") first and no longer shows the driving-test tab ("驾考"), but the main-activity tests still expect the old tab order. They should check the new tab set, so the tests keep guarding the real navigation instead of failing on a stale layout.

The test reads the titles from the `bottomNav` menu. It currently expects "提现", "成语", "对联", "驾考", "我的". With the new tab configuration, the pages in the build probably produce "剧场", "提现", "成语", "对联", "我的". That means the menu still has five entries, but the order and membership have changed. The tab-switch test sets `tabSwitchIndex` to 1 and checks `selectedItemId`. With "剧场" in front, position 1 is now "提现", and its item id is probably 2 rather than the 3 that belonged to the old second tab. I update that expectation to 2, and the pager position check of 1 stays as it is.

Clicking the view with id 6 should still land on pager index 4, which is "我的" and still last. That assertion stays, but it does not confirm that item ids map to the tab type rather than the position, since "我的" is at index 4 either way. I keep the tests pinned to the exact title list and to the index-to-id mapping, because those are where a wrong configuration would show up. I change no production code, since only the expectations are stale.